On the product search results list, product thumbnails show with square corners instead of the intended 15 px rounded corners, while they are still cropped to fill their frame. The coloured label tags under each product also come out wrong: once tags of different colours are shown, they tend to share one stroke colour. Thumbnails should be both centre-cropped and rounded, and each tag should keep its own border colour, so the list matches the design.

Right now the thumbnail is loaded with `RequestOptions.bitmapTransform(multiTransformation)`, where the multi-transformation holds only `RoundedCornersTransformation(15, 0)`, and `.centerCrop()` is chained after it. In Glide's options, a later transform call probably replaces the earlier bitmap transformation instead of adding to it. So only the crop survives and the rounding is lost. Moving `.centerCrop()` to the front of the chain would not help, because it is still a separate transform call. Order inside the chain matters too. Rounding first and cropping second would trim the rounded corners off. So I put a `CenterCrop` as the first entry of the `MultiTransformation`, followed by the rounded-corner step, and drop the trailing `.centerCrop()`. The error placeholder stays as it is. The other product adapters use the same pattern and get the same fix.

For the tags, `setBackgroundResource` inflates `shape_empty_frame_blue_normal_corner`. Drawables from one resource usually share constant state, so calling `setStroke` on the cast `GradientDrawable` can change every tag that uses that shape. Calling `mutate()` before the cast gives each tag its own state. The existing try/catch still handles a bad colour string from the backend. A check should confirm that two tags with different colours keep their own borders, and that thumbnails are both filled and rounded.